The WiFi SMS-code error mapping is still written against the old Either-style Left/Right result. The rest of the codebase is moving to the project's own Result type, with Success and Failure. This mapper needs to follow so that WiFi SMS requests keep compiling and keep reporting the same errors.

Today mapLeftAsWifiRequestError calls mapLeftAsSmsCodeError and switches on Result.Left and Result.Right. It reads the failure payload through value. InvalidSmsCode and TooManyAttempts become WiFiSmsError.SmsCodeInvalid. Anything else is cast back to ApiError and wrapped as a request error, and a value of another type would throw ClassCastException. mapLeftAsSmsCodeError now returns Result with Failure, which carries its payload in error, and Success, which carries value. It also bounds T by Any. So this extension has to declare T : Any to call it, and must match Failure and Success instead of Left and Right.

I keep the mapping logic itself untouched: the same SMS cases map to SmsCodeInvalid and the same cast applies to the rest. I only add the bound and rename the branches, the constructors and the accessor. A test should pin down three things: the two SMS cases become SmsCodeInvalid, another ApiError becomes a RequestError that wraps it, and a Success value passes through unchanged. Callers that pass a nullable T need a check, because the new bound rejects them.